When a page loaded in the app's WebView asks for the device location, the app grants it at once without telling the user. Users should be asked first, see which site is asking, and be able to allow or refuse. The choice should apply only to that request and not be remembered.

Right now onGeolocationPermissionsShowPrompt in GeoChromeClient calls the super implementation and then calls callback.invoke(origin, true, false) straight away. That grants location to any origin with no prompt, although retain is false so nothing persists. What is missing is the user's say. I plan to build an AlertDialog on the client's activity field. Its message will include the origin. "允许" will invoke with true and "拒绝" will invoke with false, and both keep retain false so every request prompts again. I'll make the dialog non-cancelable, so back or an outside tap can't dismiss it without calling the callback, which would leave the page's request unanswered.

origin and callback must become final because the anonymous listeners capture them. The existing try/catch stays around the dialog. I need to check that activity is always a live Activity context when the prompt fires, or show() may throw. A test should cover both paths: allow passes true and false, deny passes false and false, and dismissal is not possible.